The puzzle data checks are too loose. The daily test only requires more than one shipped daily, though the archive promises thirty days. Packs are not checked to hold their thirty levels. The "weekly" and "giant" boards are not checked to be the size their sections promise. Nothing checks that ordinary puzzles carry a main word. A shortened daily set, a short pack, a wrong-sized large board or a missing key could all ship unnoticed. The data tests should fail whenever shipped content breaks what the screens promise.

Today the daily wrap-around test only asserts that the loaded default daily count is greater than one. It then checks that the dates map to daily ids modulo that count. The English branch asserts nothing about its own count. The per-file loop checks that each file is non-empty and that each puzzle's id matches the screen's id scheme. Pack files use PackCatalog.packFileName, and the rest use the language, the file name and an index. So the tests would pass with a two-puzzle daily set, a pack of any length, or a "weekly" board of any dimensions.

I'll tighten these where the content is loaded rather than add a separate test, since the loop already walks every language and file. For the dailies I assert count >= 30 for both the default and the English set. I use a lower bound because more dailies are fine for the archive, which only needs thirty days. For packs I require exactly 30. I also move the PackCatalog.findPack lookup out of the per-puzzle loop, since it depends only on the file. For large boards I map "weekly" to 17 and "giant" to 19, use 0 for every other file to mean no size rule, and require both width and height to match. For the main word I require puzzle.key to be non-null except in packs and "mini". The exemption probably reflects how those are built, and it still needs a look against the loader.

Edge cases are an English daily set shorter than the default one and a pack file that resolves through findPack but has no level numbering. The per-file messages carry the language, the file or the puzzle id so that a failure names the broken content. Data files that fall short will need fixing along with these checks.